Every view binding class reports a missing required view through `ix3.j(...)`. That name says nothing about what the call does, so anyone reading these binding classes has to look up the helper to see that it fails. Rename the helper so the reporting call plainly says it throws a null-pointer error.

The `bind` method in ReferralsEarnExerciseViewBinding, like the one in the other binding classes, looks up each required child by ID. If a lookup fails, it gets the resource name, builds "Missing required view with ID: " plus that name, and passes the string to `ix3.j`. After that call there is still a `return null`. So the helper is probably meant to throw and never return, but the name `ix3.j` tells the reader none of that. I am renaming the helper class to ViewBindingErrors and the method to `throwNullPointer`, which states the intent. I considered inlining a `throw new NullPointerException(...)` in every binding, but that would touch a lot of near-identical code. One shared helper with a clear name is the smaller change.

The message text and the `return null` stay as they are, so behaviour should not change. The rename has to reach the helper's own declaration and every binding that imports `unnamed.ix3`, including files I have not opened yet. Any leftover caller will fail to compile, which makes a missed file easy to find. The `return null` still needs a look: if `throwNullPointer` does not actually throw, callers could get a null binding. A test should bind a root view that lacks a required ID and check that a NullPointerException is thrown whose message contains "Missing required view with ID: " and the resource name.